In the match engine's rating code, the local variable holding how well a player suits their assigned position is named as if it were a length. That misleads anyone reading or tuning the penalties that follow. The name should describe what the value is, a position-fit score, and the computed ratings must stay exactly as they are now.

In the per-player setup loop, an integer parsed from game.getTextAt(4, ...) is stored in a local called length. The lookup uses the player's position and playerState[a][b][5], and the comment just above says the value is how well the player fits the position. The chain of comparisons then applies rating penalties for the values 80, 60, 50, 40, 1 and 0. Any other value, probably full suitability, gets no penalty. "length" says nothing about that meaning, and it makes the thresholds look like distances.

I am renaming the variable to fit and updating each comparison in the if/else chain. I am not touching the thresholds, the penalty amounts or the order of the addRating calls, so behaviour does not change. I could also turn the chain into a table or a switch, but that changes structure rather than naming and is better as its own change. The variable is local, so nothing outside this block needs editing. The only check needed is that ratings come out identical for every fit value, including values that match none of the listed thresholds.